This file of helper functions is hard to read and maintain. Many signatures and calls use unclear short names instead of the library types they stand for: file system and paths, dp values, scroll state, saveable-state savers and registries, Glance modifiers, coroutine launching and EditorInfo platform calls. Several imports also point at old package names that no longer match where those classes live. The helpers should be expressed in terms of the real okio, Compose, Glance, coroutines and Android APIs, and the screens should read the app state through its current property names, with behaviour kept the same.

Right now the helpers talk to libraries through names whose meaning is unclear. deleteRecursively takes an X5.n_2 and an X5.y_2 and calls d, e(...).b and a on them. dp builds an H1.o_2(value, 2). The scroll modifiers take an n.C0_2 and call androidx.compose.foundation.e_2 with five positional arguments. rememberSaveableArray works with p2.a_2, P.m_2.a and a registry reached through P.k_2.a. The padding helpers extend A1.t_2 and wrap an H1.p_2. From context these are an okio FileSystem and Path, a Dp, a ScrollState, a Saver and SaveableStateRegistry, and a Glance modifier. I want each signature to name the real type and each call to use the real member: list, metadata(...).isDirectory and delete; Dp(value); ScrollState.Saver and ScrollState(0); autoSaver, consumeRestored and restore; GlanceModifier.padding.

The scroll helpers need the most care. The doc comment says applyScroll and applyScrollInteraction differ only in their last argument, true versus false. I read that flag as the vertical/horizontal switch, so applyScroll becomes Modifier.verticalScroll and applyScrollInteraction becomes Modifier.horizontalScroll. The other arguments were false, null and true. They look like the defaults for reverse scrolling, fling behaviour and enabled, so I leave them to the library defaults rather than spelling them out. The doc comment about the last argument will need rewording afterwards.

launchAsync currently hands the block, the scope and the goAsync result to an opaque continuation class. I'll use scope.launch, run the block inside it, and call result.finish() in a finally clause. That way the broadcast is finished even if the block throws, which is probably what the old class did. The two EditorInfo helpers call into opaque static helpers for SDK 30 and SDK 35 or later. Calling the platform members directly is simpler. One edge case matters in setInitialSurroundingText: the member and the extension share a name. Kotlin resolves this.setInitialSurroundingText to the member, so the helper does not recurse. Both arrayListOf and newArrayList drop the opaque array wrapper for o.asList(). The ArrayList constructor copies the elements anyway.

The import block also needs work. LayerBlocks, LevelProgress, ProfileSnapshot, AppState, MenuPanel, MenuScrim, ScaffoldContent, SnapshotEffect, CardSemantics, HourglassPainter and ScreenLambdas now live under app.bitmap, app.quiz, app.ui and app.vocab. I'll import them with aliases so the call sites keep their current names. Two names are different: AppLocals.LocalAppState becomes ModelHolder.local, and NavHostContent(1, navigace) becomes ParamDispatchLambda(navigace, 0, 0). In navigationScreen the state reads move to the current property names: sessionStore.currentUser, prefStore.jazykUceniFlow, updater.latestRelease and navigace.contentStore. I still need to confirm that each one produces the same value type that the casts expect. The chevron icon reads .value instead of getValue(). The NowTicker class in screens has to keep compiling against these imports.

There are a few things I am deliberately not touching. paddingAll still passes dp(all) only as the start padding, with zero for top, end and bottom. That deserves its own look, not a quiet change here. Calls through the composer and the S.a_2 combinator stay as they are for now.

Tests should cover the following. deleteRecursively should empty a nested tree on a fake okio file system, return quietly for a missing directory, and keep the directory itself. applyScroll should scroll vertically and applyScrollInteraction horizontally. rememberSaveableArray should restore a saved value through the registry. launchAsync should finish the pending result both when the block completes and when it throws. dp should produce the expected Dp.